After scanning a MEEBOT_ONE device, the "recognizing" loading dialog stays on screen even though the device is recognised and the flow finishes. Also, when there is no login token, binding silently does nothing: the spinner never goes away and the user gets no feedback. Both paths should end cleanly.

In the device-type switch, the MEEBOT_ONE case calls finishWithDevice right away and never goes through bindDevice. The comment there says so. Every other path probably dismisses the loading dialog in the bind callbacks, but this shortcut skips that, so the dialog is left showing. The simplest fix is to call hideLoading before finishWithDevice in that case. Routing MEEBOT_ONE through bindDevice would instead send a request the device does not need.

bindDevice has a similar gap. When MmkvAccountPreferences returns an empty token, the request is skipped and nothing else happens, so the loading dialog stays up and the scanner flash stays on. I plan to add an else branch that ends the scan the way a failed request does. It hides the loading dialog, calls scanResult.onFlashOff when scanResult is not null, and shows the no_network toast. The doc comment also needs updating to match. A test should scan a Meebot and assert that no shown dialog is still displaying the recognizing text.